In the question view, the question text and the answer block are not anchored to the view's own edges. They can end up misplaced, for example bunched at one corner instead of spanning the width with the question on top and the answers below it. Both should line up with the view's top, start and end edges, whether or not the view has an id.

The constraint setup clones the layout into a ConstraintSet. It connects questionText's top, start and end, and answerContainer's start and end, to getId(), meaning the QuestionView's own id. ConstraintSet only treats a connection as one to the enclosing layout when the target is ConstraintSet.PARENT_ID. Any other id is taken as a sibling. If the view has no id, getId() returns View.NO_ID. Even with an id, nothing matches it among the children, so these constraints probably resolve to nothing and the children fall back to their default positions. The fix is to target PARENT_ID in those five connections. I prefer that to giving the view an id and keeping getId(), because that route depends on how callers set ids and still misuses the API.

The link from answerContainer's top to questionText's bottom stays as it is, since that one really is a sibling link. It relies on both children having valid ids, which is probably already arranged where they are created, but I should confirm. No other file needs to change.

A layout test should check that questionText spans the view's width with its top at the view's top, and that answerContainer sits right below it and is just as wide. It should run with no id assigned to the view and again with an explicit id.